The gallery's asset type is being renamed from MediaAsset to SnapAsset. ActionRunner still imports and casts to MediaAsset, so it no longer lines up with the renamed class. It needs to use SnapAsset so the project builds and the pager's per-page actions keep working unchanged.

ActionRunner reads the current page index from the d_2 holder, fetches the item at that index from the LazyPagingItems, and casts it to app.gallery.MediaAsset. If the item is non-null, it invokes thirdArg and then hands the asset to a Function1. That happens in case 0, and the default branch works the same way. With the type renamed to SnapAsset, the import and both casts point at a class that no longer exists. I also need to probably check that ExpandActionRunner's field and constructor move to SnapAsset at the same time.

The smallest fix is to swap the import and the two cast targets and leave the control flow alone. The null check still skips an empty page, and thirdArg still runs before selection. I'll keep the local variable name mediaAsset to keep the edit tight, even though it now reads a bit oddly. The other switch cases probably need a look for any remaining references. A test should confirm that a present asset triggers thirdArg and then the callback with that same SnapAsset, and that a null page triggers neither.